On the bind-phone screen, submitting an empty verification code passes the check whenever no code has been stored yet, so the binding goes ahead unverified. Also, the resend countdown keeps running after the screen is closed. Both should be fixed.

Right now the submit handler reads "validatecode" from the "ValidateCode" SharedPreferences, with an empty string as the default. It then compares what the user typed in verifyCodeView against that value. If no code has been requested or saved yet, the stored value is "", and an empty input field equals it. The code then moves on to read newPhoneNum and password and continues with binding. I'll require the stored code to be non-empty before comparing. That is simpler than seeding a sentinel default, and it also covers a stored value that happens to be empty. A test should show that empty input with nothing stored is rejected, and that a matching non-empty code still passes.

The countdownTimer, which probably drives the resend button, is never cancelled. Its ticks can outlive the Activity and touch views after teardown. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super.